In the describe-and-guess game, the "skip question / go again" action sends a quit-room request, yet its success path marks the player ready. Finishing a game sends a join-room request instead of leaving. Each action should hit the server call that matches it, so players aren't dropped or re-seated unexpectedly.

Today skipQuestion calls MyHttpManager.quitRoom(this.gameId, gameId, ...) and, on success, calls view.showReady(true). That only makes sense if the request re-enters the player for another round, so the request should be playAgain with the same two arguments. The parameter shadows the field, so I keep this.gameId first and the caller's gameId second rather than collapsing them. finishGame calls joinRoom(gameId) but is meant to end the session, so it should call the one-argument quitRoom(gameId). Its success handler stays empty because only failures reach the user.

The same miswiring sits in the other game presenters (ComeOnEristic's followUser and restartGame, WhoIsUndercover's followPlayer), so I fix them together for consistency. A test with a mocked MyHttpManager should confirm three things. skipQuestion must invoke playAgain with the field and the parameter in that order, then show ready on success. finishGame must invoke quitRoom with the stored gameId and leave the view untouched on success.